The coupons screen fetches its list from a server address hardcoded in the request. Other screens hardcode different hosts for their lists too. All of these list requests should use the app's one configured backend, so that switching environments switches every screen together.

Right now the coupons activity builds its paged request by joining one literal holding a dev host and "/api/coupons?page=" with currentPage. The payment sheet's coupon fetch, the address screens and previous orders each embed their own literal host as well, and these hosts are not all the same. That is probably why screens can disagree about which backend they talk to. BaseApi.url already exists as the shared base, so I prefix each path with it instead of adding one more constant or reading a build flag in each screen.

The catch is the slash. The new form drops the "/api/" segment and joins BaseApi.url straight onto "coupons?page=". That only works if BaseApi.url already ends with the api path and a trailing slash, which I still need to check. Paging stays the same because currentPage is still appended. A test should pin down that page 1 and later pages resolve to BaseApi.url followed by "coupons?page=N".